Null checks on platform results such as getApplicationContext() and getString() still call an unclear helper, g3.Intrinsics.e, which takes its arguments as message first, value second. The same check goes through different helper classes in different files of the project. These calls should use the standard Kotlin runtime intrinsics, with the usual argument order. That makes the checks readable and consistent everywhere.

In the Alipay payment task, the order creation step and the poll loop both take getApplicationContext() and run it through Intrinsics.e from g3. So does the fallback memo built with getString when the status memo is blank. Each call passes the description string first and the value second. This is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and then the expression text. Other files do the same check through g3.j.e, jvm.Checks or intrinsics.Intrinsics. Readers have to guess what each helper means.

I am switching the import to kotlin.jvm.internal.Intrinsics and rewriting the three calls with the argument order swapped. The expression strings "getApplicationContext(...)" and "getString(...)" stay as they are. I could redirect g3.Intrinsics to the standard class instead, but that keeps the odd name alive. Other call sites need the same treatment: Intrinsics.m becomes throwUninitializedPropertyAccessException and j.f becomes checkNotNullParameter. Whether the g3 class can then be deleted still needs a look across the project. The calls only fire on null, so normal payment flow should not change. A test should check that a non-null context still reaches PaymentHelper.createOrder. It should also check that the blank-memo fallback still yields a FailedResult carrying the formatted string.